On the schedule screen, an approved ("APV") entry that has no timestamp still shows a weekday and time line. Those values are not real because the entry has no time. Such an entry should get the same treatment as one without a valid time, so users never see a made-up weekday or time.

Right now the branch that fills `timeTextView` checks only that `getData().mStatus` equals "APV". It then formats the weekday and hour/minute from `ca`. The existing comment already says `ca` is set from `mTs` only when `mTs` is non-zero. So for an approved entry with `mTs` of zero, `ca` is probably still holding whatever it was created with, likely the current time, and the text shows an arbitrary weekday and time. The fix belongs in the condition itself: require both the "APV" status and a non-zero `mTs`. I could instead move the text-setting inside the block that assigns `ca`, but keeping one guard alongside the status check is simpler, and it sends zero-timestamp entries to the existing else path.

That else path hides `dateTextView` and may do more that I still need to check. It should be the right display for an entry with no time. The comment needs a small update to say the branch requires a non-zero `mTs`. Tests should cover three cases: an APV entry with `mTs` of 0 takes the else path and shows no weekday/time, an APV entry with a real `mTs` still shows the formatted weekday and time, and non-APV entries are unchanged.